UpdateHandler is very hard to read or maintain. Its `accept` method casts to short, opaque types such as `ta0`, `o40`, `oa0` and `s40`, and it reaches into unnamed fields `b`, `a` and `q()`. It also reads a helper flag it never uses. I want the same one-way binder call, with the same parcel layout and completion behaviour, written in terms of readable service, client and completion types, so people can reason about it and test it.

Today `accept` casts the client to `ta0`, pulls a service via `q()` cast to `oa0`, writes the interface token from field `b`, and writes the host object as a nullable parcelable. That means a 0 when it is null, and otherwise a presence flag followed by `writeToParcel(parcel, 0)`. It then calls `a.transact(1, parcel, null, 1)`, recycles the parcel in a finally block, and calls `a()` on the `o40` callback. Any throwable is rethrown unwrapped through `sneakyThrow`. The local `parcelHelperFlag = ba0.a` is read and never used. The behaviour is fine; the names are the problem. I'll use descriptive types instead: the class implements `RemoteCall`, the client becomes `ServiceClient` with `getService()`, the service becomes `ServiceProxy` with `descriptor` and `binder` fields, and the callback becomes `TaskCompletion.complete()`. The payload only needs to be a `Parcelable`, so there is no need to keep a dedicated payload class.

Dropping the unused `ba0.a` read is safe as far as this method goes. It is probably only a static field read, but I should check it has no initialization side effect that matters elsewhere. The null-payload branch and the one-way flag must stay exactly as they are. Callers and the test need updating. RolesTest should now pass an `Account` as the payload and a `ServiceProxy` wrapped in a `ServiceClient`. It should still assert that the receiving binder gets code 1 with flag 1 and the payload contents, and that completion fires.